The goods store test only checks two single-SKU products, the wall paint and the oak wardrobe. It should open their details at once. The test fixtures now include a floor varnish. That product should also be covered, so the store's tap-to-details behaviour is checked on it too.

Right now eachSingleSkuProductShowsItsDetailsAtOnce goes through a fixed array of name pairs. For each one it taps the product's row in the recycler_view, then idles until a dialog is showing whose name reads as the expected "product, variant" text. The fixture data probably has a third single-SKU product now, "Floor varnish" with a satin variant. The order test already adds product 7403 with one space tag and its first SKU. This store test never taps that product, so a regression in how its details open would go unnoticed.

The simplest fix is to add {"Floor varnish", "Floor varnish, satin"} to the same array. I'd rather not write a separate test, since the loop already does exactly this check. One case needs care: after the wardrobe's details, the earlier dialog has to let go so the next row can be clicked. I still need to check that the loop handles a third dialog after two. The expected name must match the fixture exactly, including the comma and the lowercase "satin".